The order-run screen still launches its save-order request through the old app-wide coroutine scope holder, which the rest of the app is moving away from. When pay is enabled, the request must still be sent on a process-wide scope, and its success callback must still open the pay screen and close the form.

Right now the pay-enabled branch imports `AppScope` from `app.coroutines`. It calls `AppUtils.launch(AppScope.global, block = { SendRequestJob(...).send() })`, and the `ShunFenCheRequest` it sends carries type "0" and the package name. Other screens that send the same request are being moved off that holder. They pass the `SendRequestJob` itself straight into `AppUtils.launch` instead of wrapping it in a lambda. I'll do the same here. I'll switch the import to `coroutine.scope.AppScope`, use `AppScope.instance`, and hand the job over as the `block` directly. I'm keeping an app-level scope rather than the activity's lifecycle scope, because the success callback calls `finish()` itself, and the save should probably not depend on the screen still being alive.

I still need to confirm that running the job as a block does what `send()` did, so the request goes out exactly once. The callbacks stay the same: the success path opens the pay screen and then calls `finish()`. The else branch is untouched: it still dismisses `loadingPopup` when pay is disabled. I also need to check for any remaining references to the old holder. A test should pin down three things with pay enabled: the request is sent once with type "0" and the package name; success starts the pay screen and finishes the activity; and with pay disabled no request is sent.